The cashier code dialogs in the bonuses-deposit and chips screens take their code through a parameter named `str`. The name doesn't say what the value is, which makes the view contract and its implementations harder to read. The parameter should be named for what it carries, a cashier code, everywhere the method appears. Behaviour should not change.

Right now `MyBonusesDepositView.showCashierCodeDialog(str, cardNumber)` takes the code as `str`. The fragment puts it into the dialog's text view, and `MyChipsFragment` does the same with its one-argument version. The interface's doc comment only says "the given text", so nothing tells a reader this is the cashier code. I'll rename the parameter to `cashierCode` in the interface, in `MyBonusesDepositFragment`, and in `MyChipsFragment`, and update every body use of it. I'm choosing a rename over adding a wrapper type or rewording the doc, because the only thing missing is a clear name.

The Moxy view-state class `MyBonusesDepositView$$State` also uses the name: in the override, in the call it forwards to the views, and in the `ShowCashierCodeDialogCommand` constructor property and its `apply`. I'll keep all of those in step so the file stays consistent with the interface. The `MyChipsView` interface and any view state it has probably need the same rename, so I should check them. Kotlin named arguments would break if a caller wrote `str =`, so I also need to search for call sites that do. No behaviour changes, so existing tests only need to keep compiling and passing.